The generated-style binding classes reference variable ids through several per-module BR classes, such as app.BR and resources.BR. They set text through a scatter of project-local TextBindingAdapters helpers in different packages. This duplication makes the bindings fragile and inconsistent across modules. Every binding should resolve variable ids from one shared place and use the standard data binding text setter.

Right now TimerDiscountBindingImpl checks BR.uiModel in setVariable and calls notifyPropertyChanged(BR.uiModel) in setUiModel. In executeBindings it writes the title and subtitle through app.binding2.TextBindingAdapters.setText. The sibling bindings follow the same pattern with other sources. TimerCardBinding imports resources.BR and uses textadapter.TextBindingAdapters. Others use adapters.TextBindingAdapters, util.TextBindingAdapters or app.databinding2.adapters.TextBindingAdapters. Because each module has its own copy, the same variable name may have different ids depending on which BR gets imported. I want every binding to import app.binding3.BindingVariables and read uiModel, model, keyName and headerTitle from it.

For text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly rather than settle on one of the local helpers. That keeps the behaviour standard. It is also probably what the local copies mirror, though I still need to check whether any of them did extra formatting. I'm leaving the dirty-flag logic and the ViewBindingAdapters.goneUnless calls alone. BindingVariables has to declare every id these classes use.

Tests should check that setVariable accepts BindingVariables.uiModel and returns false for other ids. They should also check that the title and subtitle text render after executePendingBindings, including with a null uiModel.